On the add-and-deduct money screen, a reason can be used twice as long as it is not the one entered just before. Users can also confirm a net deduction larger than the pre-tax price. Both mistakes should be rejected with a toast before the list is returned to the previous screen.

The duplicate check today only compares addAndDeductMoneyReason with lastAddAndDeductMoneyReason. Picking reason A, then B, then A again gets through, so the same reason can end up in addAndDeductMoneyList more than once. I'll extend the condition so it also rejects a reason that any existing entry already has. I'm keeping the lastAddAndDeductMoneyReason comparison, because it probably covers an entry being edited that isn't in the list yet. The existing "加扣款项原因重复" toast still applies to both cases.

When confirming a non-empty list, I'll check the net amount from getChildViewAmount(). If it is negative and its absolute value exceeds priceDoesNotIncludeTax, I show "输入金额有误，请重新输入" and return without setting the result. This needs kotlin.math.abs imported if the file doesn't already have it. If priceDoesNotIncludeTax is empty, I skip the check. A non-numeric string would still throw in toDouble, so I should confirm how that value is filled. Tests should pin down three things: a repeated non-adjacent reason is rejected, a net deduction exactly equal to the price is accepted, and a deduction one unit over the price is rejected.